Pending stock requests are wiped as soon as the server sends back any body, even when that body says the request failed, for example when nothing was found. Users lose those requests and cannot resend them. Only requests the server actually accepted should be cleared.

Right now StockRequestCallback.onResponse posts the body on the bus and then calls clearStockModelRequests whenever response.body() is non-null. It never looks at result. A RequestResponse whose result is false still empties the pending stock list, so the request is dropped when it should stay queued for another try. When the body is null, the list is left alone and a failed RequestResponse ("Aucune réponse reçue du serveur") is posted, which is already the wanted behaviour.

My fix is to keep posting the body in every case, so the UI still shows the server's message. The clear only happens when body()?.result == true. PriceRequestCallback has the same flaw and gets the same guard, so the two callbacks behave alike.

The tests should pin down several things. An accepted request empties its pending list. A price request the server finds nothing for still posts its message and leaves its request pending. For stock, the pending list should already hold "getstock #MAG-DKR#RIZ" before the request is sent.